In the meeting list, a row of type 1 to 3 can show the wrong background on its type label and bottom line. This happens when the row reuses a view that last showed another meeting type. Rows of types 1 to 3 should always show the backgrounds from their layout, however the list scrolls, so the row types look consistent.

In `getView` of `MeetingListAdapter`, the row reuses its views, and the bind code sets the text color of `durationTx` for every type. Nothing sets the backgrounds of `typeTx` and `bottomLine` for types 1 to 3. A branch for the other types probably replaces them, though I still need to confirm where. A recycled view then keeps whatever background that branch left. I could hard-code the layout's drawables with `setBackgroundResource`, but that copies the XML and breaks when the layout changes. Instead, on the first bind I save each view's inflated background in its tag, and on every bind I restore it from the tag. Any branch further down can still override it.

`typeTx` may have no background, so a null tag on it cannot mark a bound row. I use the tag of `bottomLine` as the marker, since that view always has a background. Restoring a null on `typeTx` just clears its background, which is what I want. I still need to check that nothing else in the project uses these tags, and that `setBackground` suits the minimum SDK. A test should bind a row of another type, recycle that view into a type 1 row, and check that both backgrounds match a freshly inflated row.